When a news link is opened while the article screen is already running, the screen picks up the new article id but keeps showing the old article. The new article's content, statistics, like status, favourite status, comments and rating never load, and the view is not recorded, until the screen is rebuilt. The screen should show the linked article straight away. Separately, an article with no department crashes the screen when it is displayed. Tapping share before the article has loaded can also fail.

Right now `onNewIntent` reads the id from the incoming link, logs it and stores it in `id_2`, and that is all it does. Its own comment admits that nothing is reloaded, so the screen keeps the previous article until `onInit` runs again. I want the same loading to happen here: call `getNewsDes`, `getStatistics`, `getGlStatus`, `getFavorStatus`, `setSee`, `getComComment` and `getOverallEvaluation2` on `mViewModel` with `publicationId` and the new id. Before those calls I also need to reset `favorId` to the new id and `currPage` to 1. Otherwise favouriting and comment paging would still point at the old article, or start from a stale page.

I'm repeating the calls inline rather than re-running `onInit`. That method probably also sets up views and listeners, and binding those twice could double-register them. I still need to check whether the old comment list gets cleared when page 1 comes back, or whether the new comments get appended to the old ones.

Re-running these loads makes the other weak spots easier to hit. The details observer calls `data.getDutyDept().length()` with no guard, so a null department throws. I'll check for null first. The existing `setText` branch already copes with a null value. Names longer than 10 characters are still cut to 10 plus "...". In `onShare`, the code reads `data.getContent()` even when `data` may not be loaded yet. After the login check, I'll return early when `data` is null.

Tests should cover these cases:
- a second link delivered to a running screen shows the new article and its page-1 comments;
- an article with a null `dutyDept` renders with no crash;
- tapping share before the details arrive does nothing and does not throw.